Switching quickly between the admin token tabs, or leaving the screen while a token list is still loading, can crash the app. A failed load can also still show stale waiting tokens. The tab should refresh only when it can, ignore results once closed, and treat a failed load as a failure.

Right now setUserVisibleHint calls refresh() whenever the tab becomes visible. A ViewPager can deliver that hint before onCreateView has run, and refresh() then probably touches views that don't exist yet. The fix is to refresh only when getView() is non-null. The initial load from view creation should still cover the first show, though I need to confirm that path. The AsyncTasks' onPostExecute calls Toast.makeText(getActivity(), ...) and builds HLVAdapter2_waiting_tokens with getActivity(). Both run even if the fragment was detached while the request was in flight, so each onPostExecute needs to return early when getActivity() is null. When the first task's onPostExecute returns early it also skips progressDialog.dismiss(). That seems acceptable, because the dialog probably went with its activity, but I should check.

In the waiting-token task, an exception in doInBackground only logs, and `value` keeps whatever it held before. A stale 1 then rebuilds the adapter from old arrays. Setting value to 0 in the catch makes a failed parse count as a failure. The sibling admin tabs need the same guards. Tests should cover three cases: a visibility hint arriving before the view exists, the fragment detaching mid-request, and a reply that throws while parsing.